This review-filter range row binding does not line up with the rest of the data-binding layer. It implements a second click-callback interface variant instead of the one the other row bindings are moving to. Its model and listener setters also use names the base binding type probably no longer declares. The goal is for the binding to compile against its base class again and behave exactly as before.

Right now the class implements ClickCallback.Handler2. In setVariable, id 49 goes to setModel and id 1 goes to setItem. Those setters store this.model and this.item, set dirty bits 0x2 and 0x4, and are marked @Override. Because of the @Override annotations, the names have to match what ReviewFilterRangeBinding declares. The sibling bindings are all moving from Handler2 (or Listener) to ClickCallback.Handler and renaming their setters. So ReviewFilterRangeBinding probably now expects setViewModel and setListener, and the click interface is Handler.

I could rename the base-class methods back, but other code is probably written against the new names, so I follow the base class. Only the interface and the two setter names change. The fields model and item, the dirty bits, and the case labels 49 and 1 in setVariable stay as they are. Any caller that invokes setModel or setItem on this binding directly still needs checking and renaming. I also still need to confirm that the click method this class implements matches what Handler declares.

A test should pin down four things. setVariable(49, …) stores the range model and marks 0x2. setVariable(1, …) stores the ActionMediator and marks 0x4. An unknown id returns false. The binding is a ClickCallback.Handler whose close-button click still forwards the model's action to the item.